In the app launcher chooser screen, tapping an app to hide or unhide it saves the new state, but the list does not reflect it. The item keeps its old hidden or visible look until the screen is reopened. The list should update right away after each tap so users can see what they changed.

In the item click handler of AppLauncherChooseActivity, a hidden launcher is removed from the hidden set through deleteHidedAppLauncher. A visible one is saved through saveHideAppLauncher. Both calls build a ComponentName from the resolveInfo's package and activity name. After that the handler calls notifyDataSetChanged on the adapter. The adapter probably draws each row from the in-memory AppLauncher's isHided field, and nothing changes that field, so the refresh redraws the old state. A second tap on the same item also takes the same branch again, because it reads the stale isHided.

The fix is to flip appLauncher.isHided in each branch right after the save call. Reloading the whole list from storage is heavier, and the click handler already holds the object the adapter draws from. A test should tap a visible item and expect it to become hidden and stored, then tap it again and expect it to go back to visible and be removed from storage.